The original-word panel misbehaves in three ways. When a Strong's number has no entry for the current book, the panel keeps showing the previous word instead of saying nothing was found. When a definition cites the same code more than once, or cites codes in a different order than the code list, the clickable numbers beside the text are wrong or missing. And a definition that has no leading index number, or is made only of name text, can crash the fragment. Entries should show an empty state when missing, link every cited code correctly, and never crash.

After the word text gets its link movement method, the fragment passes the result of `getStrongNameWord(bookId, strongText)` straight to `setStrongText`. The comment there says that method leaves the panel unchanged when no entry comes back, so the user sees stale content from the last lookup. I want to check for null myself and call `setEmptyWord` in that case, keeping `setStrongText` for real entries. That is better than teaching `setStrongText` about null, because the empty view is a separate state.

In `appendText`, each code in `codeList` is turned into the "%&" marker, the text is split on that marker, and after piece i I append `codeList.get(i)` as a clickable number. That only works if every code appears exactly once, in the same order as `codeList`. A repeated code produces more pieces than list entries, so later occurrences get no link or the wrong one. My fix is to collect the codes actually present in `s`, in order and with repeats, using the pattern `<[0-9]+>`, and to index that list instead. I still split using `codeList`. That means a numeric code in the text that is missing from `codeList` would give one more label than there are split points. `codeList` is probably built from the same text, but that is worth a check. The file also needs imports for `ArrayList`, `Matcher` and `Pattern` if they are not already there.

The name-extraction routine reads `list[num]` without bounds checks. It skips one leading empty element and then loops while elements are non-empty and non-digit. If the text is empty, or has no digit before its end, `num` runs past `list.length`. I add `num >= list.length` to the early return and `num < list.length` to the loop condition. Tests should cover four cases: a missing entry shows the empty view, a repeated code yields one label per occurrence in text order, and both an empty string and an all-letters string return without an exception.